The first time a user opens their profile from home, a profile tooltip appears over the whole screen. If they then leave the profile tab, the tooltip stays on top of whatever screen comes next. The tooltip belongs to the profile tab and should go away when that tab goes away, instead of covering other content.

Right now, when `isFromHome` is set and the `key_my_profile_tooltip` setting is still true, the profile fragment calls `ToolTipFragment.show(activity, "profile")`, throws away the result and clears the setting. The tooltip is attached at the activity level, so nothing ties it to this fragment's lifetime. When the profile view is destroyed, `onDestroyView` only destroys the presenter, and the tooltip stays visible. I will keep the fragment that `show` returns in a field. In `onDestroyView` I will dismiss it by popping the back stack, because showing the tooltip adds a back stack entry and I expect that entry to be the newest one. `popBackStack` is asynchronous, so the pop happens after the current transaction runs. I still need to confirm that `parentFragmentManager` is the same manager the activity-level show uses.

There are edge cases. I skip the pop when `isStateSaved` is true, because popping after state is saved is not allowed. I also skip it when the tooltip is not added, for example when the user already dismissed it; otherwise an unrelated entry would be popped. In both cases I clear the reference afterwards. A test should show the tooltip on the first visit from home, then switch tabs and check that the tooltip is gone. It should also check that an already-dismissed tooltip does not cause an extra pop.